Several UI tests repeat the same steps to exercise paging past a failed page. They make the backend answer the next call with an error, or take the device offline. Then they swipe the list to its end, wait for the matching error toast, restore things, and swipe back up and down again. In the menu test this is spelled out twice in one test. Each copy can drift from the others and is hard to read. The wanted outcome is one shared, readable way to say "scroll past a failed page" and "scroll past an offline page" that every list test can use, with the tests' behaviour unchanged.

The menu test's paging case does two things by hand. It calls store.backend.failNextCall, scrolls to the end, waits for the network_server_not_available toast, then scrolls to the top and to the end again. Later it grabs the ConnectivityManager, nulls the active network through the Robolectric shadow, scrolls, waits for network_connection_error, restores the saved network and scrolls up and down again. The new-orders test in the Home suite repeats the offline half almost word for word, and the completed-orders test in the past-orders suite repeats the failure half. These are one scenario written several times.

I'm putting both sequences on StoreApp, the rule every test already holds as store, as scrollPastAFailedPage and scrollPastAnOfflinePage taking a RecyclerView. StoreApp already owns app and backend, so it can read strings and the connectivity service without an activity. The toast text comes from app.getString rather than main.getString. That means StoreApp needs R, ConnectivityManager and RecyclerView imports, and the callers drop theirs. In this file that is ConnectivityManager and scrollToEnd; scrollToTop stays because the refresh step still uses it. The offline helper must save activeNetworkInfo before nulling it and put it back before the second scroll, or later requests stay offline. Each caller keeps its own waitFor on the item count afterwards, since the expected count differs by list. There is no new behaviour to test. The menu test should still reach 12 rows after each helper, with 12 listed names matching backend products.